The colour-provider registrations in the client initializer name their tint-index argument inconsistently. The grass slab item calls it `layer`, and every leaves-slab block and item lambda calls it `i`. `layer` is misleading in a file that also talks about render layers, and `i` says nothing at all. I'd like every one of these lambdas to use one clear, consistent name for that argument, so readers can tell what it is. The colours each slab gets in the world and in the inventory must stay exactly as they are.

The client initializer registers a colour provider for each tinted slab. The grass block slab gets an item provider that always returns `class_1933.method_8377(0.5, 1.0)`. Oak, jungle, acacia, dark oak and mangrove leaves slabs each get a block provider that falls back to `class_1926.method_8341()` when the world or position is null, and otherwise returns `class_1163.method_4966(world, blockPos)`. Each also gets an item provider that returns `method_8341`. Spruce and birch return `method_8342` and `method_8343` for both block and item. None of these lambdas reads its last argument.

The problem is only naming. That last argument is the tint index that the colour-provider interfaces pass in. In the grass slab item lambda it is called `layer`. A few lines later, the comment about cherry, azalea and flowering azalea slabs uses "layer" for the render layer they are put in, so the name invites confusion between two unrelated ideas. Everywhere else it is `i`, which carries no meaning. I want one descriptive name, `tintIndex`, in every block and item provider in this method.

I'm keeping this to a rename. The repeated block lambdas clearly invite a shared provider registered for all five position-tinted slabs at once. That is a structural change with its own review cost, though, and it would mix a behaviour-neutral cleanup with a refactor. The same goes for collapsing the item lambdas. I also won't drop the argument into an unnamed-variable form: that depends on the language level the project builds with, and a name documents the parameter better anyway. Other classes are getting similar clean-ups at the same time, such as the `bl` boolean becoming `upperHalf` and `bs` becoming `state`. This rename matches that effort without touching logic.

The one real edge case is Java's rule that a lambda parameter may not reuse the name of a local variable in the enclosing scope. `i` evidently didn't clash, but I still need to check the rest of `onInitializeClient` for anything already called `tintIndex` before this compiles. Because no lambda body mentions the parameter, renaming it cannot change which value is returned. The comments next to each registration describe return values and null fallbacks rather than the parameter, so they stay accurate without edits. The block lambdas keep `state`, `world` and `blockPos` unchanged.

Nothing else has to move with this. The registered blocks, the `LorvaNix` fields they refer to, and the order of registration all stay the same, and no other file calls these lambdas by parameter name. I should make sure every provider in the method is covered, including the spruce and birch ones written as single expressions. Otherwise the inconsistency just shifts instead of going away.

For verification, compiling is the main check, since a name clash would fail there. Beyond that, a check should pin down that tints are unchanged. The grass slab item and each leaves slab item should show the same colour in the inventory as before. Placed oak, jungle, acacia, dark oak and mangrove slabs should still follow the biome foliage colour. Spruce and birch slabs should keep their fixed colours regardless of position.